When the save-reminder call returns HTTP 200 but the body carries a non-200 status code and no message list at all, the failure callback is never triggered. The user should still see the generic "Request failed, try again later." failure message.

In the 200 branch of the response switch in `SaveReminderAltCallback`, the failure path is guarded by three checks: the body is non-null, `getResponseMessage()` is non-null, and `getStatusCode()` is not 200. An empty list already maps to the generic message, and a populated one reports the first entry's `getMessage()`. But a null message list fails the guard outright, so a failed save with a null list skips `onSaveApiFailure` and goes to whatever handling comes after that branch. I still need to check that part, but it is probably the success path or nothing.

I'll take the null check out of the outer guard and fold it into the inner test, so null and empty both lead to "Request failed, try again later." Both cases mean the server gave no usable message, so they should behave the same. The indexed `get(0)` stays behind the non-null, non-empty check. Tests should cover a non-200 body with a null list, one with an empty list, and one with messages, and should confirm that a 200 body status still skips the failure path.